On the five-star survey screen (IsiSurvei5Activity), a user rates each question, taps the done button and gets the "Kirim survei sekarang?" confirmation. Tapping "Ya" does nothing: the ratings are never sent and no thanks message appears. The regular survey screen already submits on confirmation, so this screen feels broken. What we want is for "Ya" to send one answer per question. Each answer should carry the rating, the survey category, and the company name, email and phone the screen was opened with. The loading state should show while it sends, and the user should then see "Terima kasih telah mengisi survei".

Right now IsiSurvei5Activity collects star values into its surveiList and greys out the done button until things are filled. The confirmation dialog's SubmitConfirmListener dispatches on the host type, but it has no branch for this activity. So confirming falls through and nothing is posted. The activity also has no method that builds and sends the answers. Fixing this needs two pieces: a public submitSurvei() on the activity, and a dispatch branch in SubmitConfirmListener. The new branch has to sit before the IsiSurveiActivity check. If IsiSurvei5Activity is a subclass of IsiSurveiActivity, the wrong submit would otherwise win, so I want to check that class hierarchy.

For the send itself, I follow what the existing survey flow appears to use instead of inventing a new path. I build a PostSurvei for each Survei, with id_kategori from kategori, id_survey and nilai_survey from the item, plus nama, email and nomor. Then I post loading=true on the shared IsiSurveiViewModel. I launch a job through LaunchedJob on an IO-dispatcher scope that carries the view model's CoroutineErrorHandler, so failures surface through the view model. PostSurvei5Coroutine does the network call. It probably clears loading and triggers the thank-you message, but I need to confirm that it resets loading on success, and that the error handler resets it on failure.

Edge cases: the list is built only from surveiList as it stands, so unrated items send whatever getValue() returns. The done button's enabling logic is what should prevent that, and it is worth checking. An empty list would post nothing useful. The instrumentation test should go past the confirmation: tap "Ya" and assert that "Terima kasih telah mengisi survei" is shown. That pins down both the dispatch and the post.